Several view binding classes, among them FragmentConfigurationCrmBinding, currently offer only a constructor and getRoot(). A screen that wants to use one has to inflate the layout itself and then look up every child view and pass it in by hand. That is repetitive and easy to get wrong. It also differs from the usual view binding workflow, where a fragment or activity inflates a layout, or binds to an existing view, in one call. I want each of these bindings to support inflating its own layout, optionally attached to a parent, and binding to an already inflated root view. Fragments and activities could then adopt them directly.

Today FragmentConfigurationCrmBinding implements ViewBinding with a ConstraintLayout root and a set of final fields: the biometric area, store views, alert and notification containers, the rating bar, the report-problem button, the two SwitchCompat toggles, the unread counter and several divider views. The only entry point is the constructor. So whoever creates the binding must already hold every child view. Nothing ties the class to its layout resource, which means each caller repeats the inflation and lookup work.

I'll follow the standard view binding shape and add three static factories. The first, inflate(LayoutInflater), delegates with a null parent and no attach. The second, inflate(LayoutInflater, ViewGroup, boolean), always inflates R.layout.fragment_configuration_crm with attach set to false, calls addView on the parent itself only when attachToParent is true, and then hands the root to bind. The third, bind(View), casts the root to ConstraintLayout, finds each child by its R.id, and calls the existing constructor in field order. I'm keeping the constructor rather than replacing it, so any current direct callers keep working.

For this I need imports for LayoutInflater, ViewGroup, Nullable and the app's R class, br.com.brabeza.webmotorsrevendedor.production.R. The same pattern goes into the other binding classes: lead detail negotiation, simulate financing and details financing. There are some edge cases. Passing attachToParent true with a null parent will throw on addView. bind uses plain findViewById with no null check, so a missing id passes null into a @NonNull field rather than failing early. The argument order must match the constructor exactly, or views land in the wrong fields. A test should inflate the layout and assert that every field is non-null and has the expected type. It should also check that attachToParent adds the root to the given parent.